ReverbRangeDurationActions declares several of its callbacks with narrow, concrete lambda classes from the app package. Because of this, the UI layer depends on app internals, and callers have to build one exact class to supply a begin, end, duration reader or commit callback. The wanted outcome: these callbacks accept any ordinary Kotlin function of the right shape. That means no-argument actions, a duration supplier returning a double, and a commit taking two doubles and returning a boolean. The sibling ReverbRangeExportActions needs the same loosening, so both holders can be wired up independently.

Right now begin is typed as NativeActionSheet$bind$1, end as QuickTileInlineView$2, durationSeconds as RangeExportEditorState$$ExternalSyntheticLambda1, and commit as ReverbRangeExportContentKt$$ExternalSyntheticLambda1. The names don't say what these callbacks do, and three of the four are imported from app.garravan.reverb. The one exception is NativeActionSheet$bind$1, which comes from garravan.ui.components. Callers are locked to those exact classes. I'm replacing them with Kotlin function interfaces: Function0<Unit> for begin and end, Function0<Double> for durationSeconds, and Function2<Double, Double, Boolean> for commit. The comment on durationSeconds says the wheel reads it to resync and step by one second. That fits a Double supplier. I'm inferring the signatures from how each callback is used, so I still need to check them against the real call sites.

I'm leaving change, maximumSeconds and actionReady alone for now. They use NativePopupMenu$1 and DropdownGroupLambda0, which live in ui packages, and widening them would spread this change further. Fields and constructor parameters have to change together so the assignments keep type-checking. ReverbRangeExportActions gets the same treatment for togglePreview, updateFineAdjustShuttle, the end/cancel callbacks and createFineGesture. Any construction site that passes the old concrete lambdas still needs a look. A Kotlin lambda instance usually implements the matching FunctionN, so the old lambdas may keep working, but I can't assume that.

A test should build the duration actions from plain lambdas. It should check that durationSeconds returns the supplied value, that commit passes both doubles through and returns the boolean result, and that begin and end each run exactly once when invoked.